The vehicle series list adapter crashes when it is asked for an item while the normal vehicles list is null and only imported vehicles are present. This should instead work: the first row should behave as a title, and every later row should return the matching imported vehicle.

Right now getItem assumes normalVehiclesList is non-null, because every branch reads normalVehiclesList.size(). Position 0 and the position right after the normal block are the two title rows and return null. Lower positions index into the normal list, and the rest map to imported index position minus size minus 2. When the normal list is null, every position except 0 throws at the first size() call before any branch is reached, while position 0 short-circuits and returns null. The existing comment even says the list has to be non-null.

I could treat null as an empty list. With size 0, though, position 1 would become the second title and imported items would start at position 2. That gives two header rows even though there is no normal section, and getCount and getView probably don't agree with that layout, so I still need to check them. Instead I'll add an early branch for null: position 0 returns null as the only title, and position p returns importedcarvehicles.get(p - 1). getCount, getViewType and getView probably need the same null handling, so I'll go through them. A test should check the null case at positions 0, 1 and the last row, and check that with 5 normal items position 6 still returns null and position 7 returns imported index 0.